The Robolectric tests each carry their own copy-pasted "idle the main looper, sleep, retry" loop. The copies use different retry counts, and when the awaited state never arrives they stop without any error. They also sleep a fixed 50 ms each round. The tests should share one way to wait on the main looper. That wait should react promptly to new work and fail loudly on timeout, so a hang shows up clearly instead of as a confusing assertion later.

Here in AssetPickerTest, the private `until` helper calls `ShadowLooper.idleMainLooper()`, checks `done`, and sleeps 50 ms, up to 200 times. If the condition never holds it just returns, and `awaitResult` or the album-loading wait then fails on an unrelated assertion. The other test classes have near-identical loops with their own counts. The picker's loads and uploads finish off the main thread and post back to it, so a blind sleep either wastes time or races. I want to delete `until` and call the shared `runMainLooperUntil` instead. That helper polls the paused looper for the next posted message, with a 60-second deadline, and throws a clear `check` failure when the deadline passes.

The picker doesn't rely on delayed posts, so the default zero step is enough here. The editor test passes a 500 ms step because its generation polls after delays. Dropping the `ShadowLooper` import follows from that. The existing tests pin this down: the picker still has to show "Camera (2)" with content URIs, and a tap still has to finish the activity with the `asset_id` extra.